When several threads register load callbacks for the same property of a loadable object at the same time, some callbacks are lost and never get called. Every asynchronous registration should reliably end up in the property's callback list, even under concurrent use.

In the asynchronous branch of the load loop, each property's callback list is fetched from `loadables` with get, and if it is missing a fresh ArrayList is created and put. That check-then-act is not atomic, so two threads can both see null, both create lists, and the second put replaces the first, dropping whatever callback the first thread added. The list itself is a plain ArrayList, so concurrent `add` calls, or an add racing with whatever later iterates the list to fire callbacks, can also corrupt it or fail.

I'll lock on `loadables` only around the lookup-and-create step, and make the list a CopyOnWriteArrayList so appends and iteration don't need that lock. Callback lists are short and written rarely compared with reads, so copy-on-write is cheap. I could use `computeIfAbsent` on the map instead, but whether `loadables` is a concurrent map still needs a look, and the explicit monitor works either way. Other code that touches `loadables` probably should use the same monitor, and I need to check it. A test should have many threads register callbacks for one property at once and assert that every one of them fires.